On the crop screen, the Apply button can be pressed before the wallpaper image has loaded. It can also be pressed after the image has failed to load. Either way, the user can set a wallpaper from an empty or missing picture. Apply should only become usable once the image has loaded. The test should cover the success case and the failed-load case.

CropScreen wires up applyButton with itself as its OnClickListener right away. It then starts the image load. CropLoadListener.onLoadingComplete sets the bitmap on cropImageView and cancels loadingDialog. Nothing ties the button's usability to that outcome, so a click before completion, or after a failure, acts on whatever cropImageView holds. The simplest fix is to start applyButton disabled in onCreate and enable it only in onLoadingComplete. A failed load never reaches that callback, so the button stays off. I prefer this to guarding inside the click handler, because the user also gets a visible signal. The failure path probably still needs a look, to confirm it cancels the dialog and leaves the button alone.

In DetailsTest, a plain performClick ignores the enabled state. I'll switch to Robolectric's checkedPerformClick, so the existing apply assertions also prove the button was enabled after a successful load. Then I'll reuse the intent with a URL that fails to load and wait for the loading dialog to close. Finally I'll assert that buttonApply is not enabled.